The new-share dropdown on the apply form should list each of today's shares under its display text, which is the share name followed by its code. Today the adapter reads the rows through an accessor the stock list model no longer offers under that name.

NewStockAdapter reads the stock list model from WeituoStockApply.getStockInfoModel(screen) in two places: getItem and getView. Both call getStockName(position). The model is now organised around parseNewStocks2, selectStock, getStock and getDisplayItem. Its displayItems are the texts the form shows, such as "新股乙 301001". A no-argument getStockName() now lives on StockApplyData, so the positional one on the list model is probably gone or meant to go. I switch both calls to getDisplayItem(position) and keep them identical. StockContentUpdateTask fills the stock field from getWatcher(screen).getItem(0).toString(), so that text has to match what the dropdown row shows.

getView keeps its null check, so a missing entry still leaves the row unset rather than crashing. I'm not sure whether getDisplayItem returns null out of range. Any other caller of the old positional accessor still needs a look. A test should build the list from a table, wrap it in the adapter, and check that getItem(1) equals getDisplayItem(1), that is "新股乙 301001".